DownloadController still builds on the AdInfo model class, in its constructor and in its setModel override, while its tryOpenInApp member already takes AdInfo3. Callers and related classes such as PageLauncher work with AdInfo3. The ad model type should be the same everywhere in this class so it lines up with the rest of the SDK code and compiles against AdInfo3 consistently.

Right now DownloadController imports com.bytedance.sdk.openadsdk.core.config.AdInfo and uses it for the constructor parameter it hands to the AdPageController super constructor and for the overridden setModel(model, debugMode). The tryOpenInApp member at the bottom already uses the fully qualified AdInfo3 type along with fully qualified Context and String. So the class mixes two model types. Related classes like PageLauncher and the AdUtils2 helpers are moving to AdInfo3 at the same time, which makes the AdInfo usage here the odd one out. I'll switch the import, the constructor and setModel to AdInfo3, and shorten tryOpenInApp's signature to the imported simple names. I'm keeping the behaviour of that stub the same: it still returns null.

setModel carries @Override, so it only compiles if AdPageController's setModel also takes AdInfo3, and the super call only compiles if AdPageController has a constructor that accepts an AdInfo3. I probably need to check that base class and any other subclasses in the same change. Any caller that still passes an AdInfo needs updating too. Adding an overload that accepts both types would keep the split alive, so I'm not doing that. A compile check is the main test. Beyond that, a test that builds a DownloadController with an AdInfo3 and calls setModel should confirm that a null context still returns early.